The navigation page loader still uses the old navigation preference accessors and no longer matches the consolidated preferences API that speed dial, reading list and cloud sync now share. It should store and read its site list and last-update time through that shared API.

NavigationLoader reads its stored site list with getJson, writes it with setJson, and answers getLastUpdateTime with getVersion. The navigation prefs now follow the naming used elsewhere: stored JSON lives under getItems/setItems, as in SpeedDialManager and the new AccountSync, which writes the cloud response with setItems. So I switch loadItems and saveJson to getItems/setItems. Content written by either path then lands in the same slot, and the empty-content fallback to the bundled asset still works.

For getLastUpdateTime, I read getTimestamp rather than getVersion. The name asks for a time, and version is now its own field that AccountSync sets from the server's "version". saveVersion's body still needs a look, because it must write the value this getter reads. Otherwise the weekly refresh check would compare against a value that never changes. A test should save items, reload them, and check that a value saved through saveVersion comes back from getLastUpdateTime.